When staff pick an order item and tap confirm with the quantity field left empty, the app does not clearly tell them what is wrong. A dialog saying "Please enter a valid quantity." should appear, so pickers are not stuck or left with a bad quantity recorded.

The picker flow runs like this. Staff sign in, open the order's details list as "Picker" and scan a barcode with the fab. That starts OrderItemDetailsActivity for a result, and its binding exposes quantityInput and confirmButton. An empty quantity field probably fails to parse, or is handled silently, instead of giving clear feedback. I want the confirm handler to check that the input is a usable number before doing anything else. If it isn't, it should show a dialog with exactly "Please enter a valid quantity." and stay on the screen. A toast or inline field error would also work, but a dialog is easy to assert through ShadowDialog.

Whitespace-only input should probably get the same treatment as empty input. I still need to look at how zero and non-numeric text are handled in the confirm path. The test places an order for 4 units, opens the item screen from the started intent, clears the input, clicks confirm and settles. It then checks that the latest dialog's text includes the message. The existing test in this class checks that the line has no is_picked flag. I'd keep that behaviour on this path too, though the new test only checks the dialog.